Three robustness problems need fixing in the audio screen. After a rotation or recreation it auto-plays the track from the launching intent again. When the screen is torn down, the blinker keeps running. Opening an asset item crashes if no playlist is loaded yet.

In the setup path I read `AutoPlayTrack` from the intent whenever the intent is non-null. On recreation the intent is the same one that first launched the screen, so `autoPlayTrack` is set again and the track restarts. I only want to honour it on a fresh start, so I add a check that `savedInstanceState` is null. I prefer this to clearing the extra from the intent, because it keeps the launch intent intact and is the usual way to tell a first creation apart from a restore. In teardown I already cancel `metadataTask` and null out `pendingItem` and `audioService`, but `blinker` is never stopped, so it probably keeps posting updates to a dead screen. I stop it there when it is non-null.

In the asset metadata task, `playlist.folder` is read without a null check. If an asset item arrives before a playlist is set, that throws. A null playlist now gives a null folder, and the existing branch already resolves a null or empty folder to the bare uri, so the asset opens by its uri alone. Tests should cover three things: no auto-play after recreation, the blinker stopped on teardown, and a null playlist resolving the asset path to the uri.